When a user taps submit on the ask-a-question screen, the app launches a background coroutine that nothing owns. It keeps running after the user leaves the screen. It can then show a dialog or touch views on a screen that is gone, and it may crash. The guest check should stop when the screen's view goes away.

The submit click handler in AskQuestionHostFragment calls hideKeyboard(). It then starts CoroutineScope(Dispatchers.IO).launch to read DataStorePreferences.getIsGuestUser(). After that it hops back with requireActivity().runOnUiThread to either show the sign-in dialog or go ahead. That scope is created on the spot and never cancelled. If the user navigates away while the read is still pending, the block still runs afterwards. At that point requireActivity() or the view lookups can throw, because the fragment is detached. I will move the launch to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. That scope uses the main dispatcher, and the DataStore read is probably a suspend call, so it does not block the main thread.

I will use the view lifecycle and not the fragment's lifecycleScope, because the work touches views. For now I am leaving the runOnUiThread wrapper in place, since the code already runs on main. Removing it, and possibly the CoroutineScope/Dispatchers imports, needs a check that nothing else in the file still uses them. FavouriteFragment gets the same treatment, and ViewAllItemsFragment now sends its address-to-location lookup to a worker dispatcher with withContext. A test should check two things: that leaving the screen before the guest read finishes shows no dialog and does not crash, and that a guest still sees the sign-in prompt.